The rush-buy ("超级抢购") page needs one shared implementation under the app's ui.activity package. That page opens the current user's rush-buy H5 page with a loading animation and a title that follows the page. Screens that open it should reach that implementation instead of the takeaway package's class.

This file imports NewRushBuyWebActivity from the takeawayactivity package, alongside its other takeaway imports. I'm moving the rush-buy page into com.telrovex.app.ui.activity. There it loads UrlUtil.getBasicUrl4() plus rush_buy.html with the stored user id in AgentWeb. It keeps a Lottie animation up until onPageFinished, replaces the title with the page title when one is non-empty, and on the left action-bar button walks back through web history before finishing. I also want an older-title-bar variant, RushBuyWebActivity, which subclasses it and swaps only the layout. That argues for one base class in ui.activity rather than two copies in different packages.

The fix in this file is just the import. References to NewRushBuyWebActivity stay the same, so nothing else here needs to change. Another launcher gets the same import swap. I still need to check whether the old takeaway class is removed, whether any other caller or a manifest entry names it, and whether the manifest registers the new classes. The activity_rush_buy_web layout must provide ids that match the fields the binder expects. A test should confirm that launching from this screen opens the ui.activity page and that back walks web history first.